The id read callback that reads each item of a moved channel list expects to reach the item mapper through the list mapper and to call a short-named map method on it. Neither entry point exists, so the callback cannot compile. Make these references resolve while reusing the existing item mapper.

Today MoveChannelListMapper holds its item mapper as itemFieldMapper and builds each MoveChannelList by reading items through it. Item.ItemMapper exposes only map(reader). The id read callback refers to the item mapper under a different field name and calls a one-letter method, a, taking a g.e.a.h.n_2 reader. It also needs a holder that keeps a reference to the outer MoveChannelListMapper. Those names don't exist yet, so the build breaks. Other mappers in the project are getting the same kind of alias: a field pointing at the existing field mapper, in one case plus a small holder class.

I'd rather not rename itemFieldMapper, because the list-reading code already uses that name. So I'll add idMapper as a second final field that points at the same instance. No new mapper gets created, and both names read through one object. The new a(reader) method just returns map(reader). That keeps item parsing in one place.

Field initialisation order needs care. idMapper has to be declared after itemFieldMapper, or the simple-name reference is an illegal forward reference and will not compile. A test should check that idMapper is the same instance as itemFieldMapper. It should also check that a() gives the same Item as map() for identical input.